VisibilityUpdater and its sibling coroutine classes in the OTP UI import types from packages the app does not actually provide, such as lang.Unit, coroutines.CoroutineScope and app.dispatch4.MutableState. They should build against the real Kotlin runtime, kotlinx coroutines and Compose runtime, so these classes compile and interoperate with the code that launches them.

Today VisibilityUpdater extends a ContinuationImpl from coroutineimpl. It casts its scope to coroutines.CoroutineScope and its completion to continuations.Continuation, and writes TRUE into an app.dispatch4.MutableState. Those types do not line up with what callers pass in. A scope from kotlinx.coroutines, or a Compose MutableState, would fail those casts, or the file would not compile at all. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and androidx.compose.runtime.MutableState. I am dropping the app.coroutine.CoroutineIntrinsics import, so I still need to check whether the body references it.

I write kotlin.Unit.INSTANCE fully qualified so the reference cannot resolve to the old lang.Unit by accident. Behaviour should stay the same: invoke still creates a copy, runs invokeSuspend and returns Unit. The sibling coroutines need the same treatment, and where they call callbacks the callback type moves to Function0. A test should check that invoke returns kotlin.Unit.INSTANCE and that the state ends up TRUE when the condition holds.